The style property that holds the parsed vertical-align anchor is named as if it were text alignment. This misleads anyone reading the layout code that shrinks views and positions them vertically. It should be named for what it actually holds, with layout behaviour left exactly as it is.

ViewStyleParser reads StyleKey.V_ALIGN_ANCHOR from the JSON and stores it through setTextAlignment, into a field named textAlignment. In ElementViewBuilder, when the new height is smaller than lplOld.height, getTextAlignment() picks the vAlign string, falling back to getTextValue(). It also decides whether yPos gets a parsed dimension relative to lplOld.height or falls back to getYPosition(). Nothing there has to do with text alignment, so the name hides the real logic. I will rename the field, getter and setter to vAlignAnchor, getVAlignAnchor and setVAlignAnchor. I will update the parser and both call sites in the builder.

This is a pure rename: null checks, fallbacks and parseDimension arguments stay the same. Other names are just as misleading: textValue holds V_ALIGN, contentMode holds H_ALIGN_OFFSET, and fontWeight holds V_ALIGN_OFFSET. I am leaving those for a separate pass to keep this one easy to review. I still need to search the project for any other callers of the old accessors. A test should parse a style containing a v-align anchor and confirm the shrunken view's yPos is the same as before.